On the shout-out screen the media list stays empty once the library holds 128 or more tracks, so players cannot pick anything. Separately, the submit button turns on at exactly five message characters; it should only light up once the message is longer than five.

The media-loading routine counts the rows it gets back, but after each increment it casts `_rowcount` to a byte. Past 127 the value wraps to a negative number. With 128 rows the `_rowcount>=1` check fails, and the step that fills the list through the filter text never runs. The byte cast is the fault. I'm widening it to int so the loop and the check keep their current structure. I could count with `_rows.getSize()` directly, but that is a bigger rewrite than this bug needs. A test should insert enough rows to reach 128 media entries, reset the state globals, reopen the screen, and check that `_lstmedia` has all 128.

In `_updatesubmitbutton`, the length test is `>=5L`, so "Hello" enables the button. I'm changing it to a strict `>5L`. The empty and single-space guards stay as they are. The existing message and submit tests currently expect the button to be enabled at five characters. They need to flip to expect it disabled there, and to assert it is enabled at 45 characters. The submit test, which presses the button right after typing "Hello", should then show that nothing is sent.